The address picker popup, and many other screens that only fetch data, have to type their result handlers as the image-upload task's callback. Loading provinces, cities and areas has nothing to do with uploading images, yet this code is tied to the upload class. That makes the code misleading to read, and it keeps unrelated features coupled to upload internals. I want every plain query path, the address wheel included, to use a general query callback type. Callers and the task helpers should agree on that one type, and user-visible behaviour should not change.

Right now the address wheel popup imports `ImageUploadTask2.ImageUploadCallback` and builds anonymous instances of it, typed on `ArrayList<IdNameMeta>`. It does this everywhere it asks the address loader for data. That covers `loadProvinces()`, the changed-listener path, the scroll-finished path, and the province and city selection handlers that call `getCities` and `getAreas`. The nesting is deep in places: a province load whose callback triggers a city load, whose callback triggers an area load. Each level names the upload callback type. Nothing in these handlers uploads anything. They implement `onBegin` and a result handler and update the wheels.

The cause is that the only callback contract anyone could use lived inside the upload task class. So query-only code borrowed it. The same borrowing shows up in `ServiceAccountTasks`, the JS API classes, `TicketCarousel`, `ArticleLikeAction`, `LikeResultCallback`, `VideoFeedLoader`, `SelectAppAutomateHelper`, `VideoDraftUploader` and `ArticleRecommendHelper`. I want a single callback contract, `QueryTask.QueryCallback`, that both sides use.

One option the code suggests is to keep `ImageUploadCallback` as the name and just tolerate it. Another is to leave it as a thin subtype of the query callback. Either way the misleading name stays in every query caller, and callers keep importing the upload class only for a type. I would rather switch the callers and the task helper signatures over in one pass. Then there is one name in use and no parallel interface to keep in sync.

In this file the change is mechanical. The import switches to `app.task.QueryTask.QueryCallback`, and each anonymous `ImageUploadCallback<ArrayList<IdNameMeta>>` becomes `QueryCallback<ArrayList<IdNameMeta>>`. The method bodies (`onBegin` and the result handling) stay as they are, so the wheel population logic is untouched. What this depends on is outside the file. The address loader's `loadProvinces`, `getCities` and `getAreas` have to accept the query callback type. `ImageUploadTask2.setCallback` has to accept it as well, because `ServiceAccountTasks` still creates `ImageUploadTask2` instances and passes the new type into `setCallback`. I still need to check those signatures and the upload task's own callback field. If they keep the old type, nothing compiles.

There are some edge cases. Several callers use the raw type, with no generic argument, and one of them also uses `@SuppressWarnings("unchecked")`. These need the same raw form of the new type, and their `handle(Exception, Object, int)` overrides have to match the query callback's method exactly. Some files, `LikeResultCallback` for example, still import `ImageUploadTask2` after the switch. That import is either still needed or now unused, and I should check each one rather than strip it blindly. If `QueryCallback` declares its methods differently from the old upload callback, every anonymous class here would fail to compile. So the two method sets must line up.

For verification, the main guard is a full build. Any caller left on the old type, or any method typed against one interface and handed the other, fails at compile time. Beyond that, a test around the address popup should fix the behaviour in place. It should check that `loadProvinces` still fills the province wheel, that moving the province wheel still loads that province's cities, and that moving the city wheel still loads its areas, with `onBegin` called before the result arrives. The like action and ticket carousel deserve a quick check too, because their callbacks now run through the same shared type.